When the home screen logs a visit, the Token it sends is read straight from the phone's IMEI. It should instead be the device identifier the app already stores in its shared preferences, so the login log matches the ID the rest of the app uses.

HomeActivity builds the log request from UserID, UserName, UserType, Token, Content and IP. Token comes from PhoneUitls.GetIMEI, which asks the device directly. That hardware value can be missing or can differ from the identifier the app saved under "getimei" in its preferences, so the server may get a Token that matches nothing else the app reports. The fix is to read Token with SaveSharedPreferences.readSharePreferences(HomeActivity.this, "getimei"). The "ip" value used for the IP field is already read from preferences in the same way. Something else has to write "getimei" first. If it hasn't, the stored read probably returns an empty or default value, and I'd check which.

In HomeJobsTest, menuOpensEachHubAndHomeLoadsWhatItNeeds already seeds "ip" as 127.0.0.1. I'll seed "getimei" as uuid-1 in the same commit and assert that the logged Token equals uuid-1. That ties the Token to the stored value rather than to whatever the test environment's IMEI lookup happens to return.